Amount now gets its Parcelable implementation from Parcelize, so hand-written parcelables such as Fees that still call Amount.CREATOR no longer compile. Fees should build again and still restore its optional Amount from a parcel exactly as before.

Fees.CREATOR reads its fields in a fixed order. Each nullable nested object is preceded by an int flag, and a zero flag means null. When the flag is non-zero for the last field, the code calls Amount.CREATOR.createFromParcel. With Amount generated by Parcelize, its creator is probably no longer reachable from Kotlin source as a companion member, so that reference breaks. kotlinx.parcelize ships parcelableCreator<T>() for this case. Reflecting on the CREATOR field would also work, but it would be clumsier and untyped. Amount is the only creator I change to parcelableCreator here; SubFees keeps its own CREATOR.

The wire format must not move. The flag check stays as it is, and only the object that decodes the Amount payload changes. This is correct only if the writer side still writes the Amount with Amount's own writeToParcel after the flag, which needs a check. Other hand-written parcelables that use Amount.CREATOR, such as ProductTaxe, need the same fix. A test should round-trip Fees once with an Amount and once with a null one.